TextStore leaks file handles when a write or read fails partway, because the stream is only closed on the success path. A failed store can also leave a truncated or empty file that later loads as if valid. Streams should always close, and failed stores should leave no file.

Right now `store` opens a FileOutputStream, writes the UTF-8 bytes, and closes it. If `write` or `getBytes` throws, the catch-all swallows the error and `close` never runs, so the descriptor stays open until finalization. The same thing happens in the load path: if `in.read` throws inside the loop, `in.close()` is skipped. For this class the fix that fits is try/finally around the I/O. The existing Throwable catch stays and keeps its swallow-and-return-null behaviour, so callers don't change.

A failed store also leaves a partial file behind. `load` would happily return it as content. So I'll hoist `file` out of the try, and on any throwable delete it if it was created. The cost is that a failure also wipes any previous copy. Writing to a temp file and renaming would keep it, but deleting is simpler. Note that a failed `setLastModified` only returns false without throwing, so it won't trigger the delete. Tests should force a write failure and check that the file is gone. They should also confirm that load still returns null on read errors.